Several places in the modelling code collect integer atom indices into a raw Vector of boxed Integers, then copy them out into an int array by hand with casts. The same loop appears over and over. I want these collect-then-return-array helpers simplified to work on primitive ints directly, with results unchanged.

Right now FragFragFuser.shared walks p, keeps each element whose index in q is non-negative, boxes it with Integer.valueOf into an untyped java.util.Vector, and then allocates an int[] and unboxes each entry with a cast. The order of p is kept and nothing is deduplicated. The same pattern shows up in StereoCriteriaList.getParityCenters and in BuildSequence's open-atom list. I'll switch all three to beldetia.util.IntVector, calling add(int) and toArray(), rather than moving to a generic Vector<Integer>, which would still box and still need a copy loop.

I'm assuming IntVector keeps insertion order and that toArray returns a right-sized copy. I still need to check that in its source. The raw Vector import may still be used elsewhere in the file, so I'll leave it in place. A test should check that shared keeps p's order and repeats, and returns an empty array when the inputs have nothing in common.